OnboardingActivity's setContent call casts to a fully qualified kotlin.jvm.functions.Function2. This is inconsistent with the rest of the codebase, where types are imported and referred to by simple name. That call should read the same way. Behaviour must not change.

In onCreate, OnboardingActivity calls super, turns off decor-fits-system-windows, and then passes a composable lambda to ComponentActivityKt.setContent. That lambda is built from OnboardingContent with the key -1103977702, and it is cast inline to kotlin.jvm.functions.Function2. Nothing is wrong at runtime. The fully qualified name only makes the long line harder to read, and it stands out next to the short androidx and onboardingui imports above it. The same cleanup is happening elsewhere, for example kotlin.Pair in the drawing view and GestureDetector in the slider.

I'll import Function2 and use the simple name in the cast. The only thing to check is that no other Function2 type is imported or declared in this file, because that would make the name ambiguous. The lambda key, the OnboardingContent arguments and the null parent stay exactly as they are. No test is needed beyond the build compiling and the onboarding screen still rendering.